Events queued while an interval batch is in flight get lost. When the server answers, whether or not it accepts the batch, the interactor clears the whole pending queue and stops the retry timer, not just the events it sent. When a send fails, newer events are thrown away too, and only the failed batch is re-queued. Events that were never sent should stay queued and go out on a later tick. The timer should keep running while anything is still pending.

Right now the interval sender builds its request straight from getEventsToSend(), without holding the events lock. The interval observer's onNext then removes from events everything that getEventsToSend() currently holds. After that it clears that collection and calls stopIntervalSender() unconditionally. getEventsToSend() is probably the live queue, or a view of it, so at response time it holds whatever has been added since the batch was built. Those extra events are dropped without ever being sent, and the timer stops with nothing left to pick them up. onError has the same flaw. It strips everything getEventsToSend() holds and then re-adds only requests.eventsList, so newer events vanish there as well.

The request object already carries exactly what was sent, so I key removal on requests.eventsList, taking each event out of events once. Clearing a snapshot or diffing against the live collection would still race with adds. In onNext I only stop the interval sender when events is empty after the removal, all inside synchronized(events), so an add cannot slip in between the check and the stop. When building the request I take a copy of getEventsToSend() under the same lock, so the batch cannot change while it is being turned into a request.

One edge case is equal duplicate events. events.remove takes out the first match, so each sent copy removes exactly one queued copy, which is what I want. The comments on the observer and on the subscribe block need updating to say that the batch is removed rather than the queue being cleared.

A test should queue events, trigger a tick, add another event before the response arrives, and then deliver onNext. It should check that only the newer event remains and that the timer is still running. A second case delivers onError instead. The failed batch should be back in the queue and the newer event should still be present.